The template list binding, along with several other view bindings and a Kotlin fragment, looks up its child views through `R.id_2` instead of the standard `R.id` class. Those lookups should resolve against the normal resource ID class that the layouts define, so the bindings compile and find their views consistently. Until then, inflating the template list screen and the other affected screens depends on an unclear, nonstandard ID container.

DFragmentTemplateListBinding's bind method walks through eight child lookups: group_sort, iv_comprehensive_arrow, iv_price_arrow, rv_template_list, smartRefreshLayout, tv_sort_comprehensive, tv_sort_price and v_line_sort. Each one assigns the local `id`, calls ViewBindings.findChildViewById, and on null breaks out of the `missingId` block so that the failing id names the missing view. Every one of those assignments reads from `R.id_2`. It is unclear why that class is there. The layout IDs belong in `R.id`, and that is where view binding expects them.

The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are. Field names and lookup order stay unchanged, so the first missing view reported is the same one as before. I won't rename any IDs or restructure the labeled block, because the error reporting depends on `id` holding the last attempted value. The same substitution is needed wherever `R.id_2` appears: the sort, filter and secondary-filter item bindings, the music, review and video-works bindings, the home video activity binding, and AlbumListFragment's findViewById calls. Other files probably use it too, so I need a project-wide search to confirm none are left.

Edge case: every name used here must actually exist in `R.id`, smartRefreshLayout and v_line_sort for example. A test should inflate the template list layout, bind it, and check that every field is non-null. It should also confirm that a layout missing one view throws with that view's resource name.